When the device confirms the upgrade dialog at startup, each bought package is written back to the cloud. The written record loses or mangles its purchase and expiry dates, so the stored purcDate and expDate no longer hold the text form the app reads them back in. After a write-back, package dates in the cloud should keep that same "yyyy/MM/dd HH:mm:ss" text.

In the listener's classId-0 branch, a package whose virtual-POS order id matches the given one is overwritten with that object as it is. A local FirebaseModelPayment holds its dates parsed, in getPurchasedDate and getEndDate, while FirebaseUtil$1 reads them as the purcDate/expDate text. Writing the object straight through therefore probably serializes the parsed Date fields and not the text the reader expects. So I build a new FirebaseModelPayment to write, formatting each parsed date with "yyyy/MM/dd HH:mm:ss". Where the parsed date is null, I fall back to the existing getPurcDate/getExpDate text, so an item that only ever held text is written unchanged. Every other field is copied across.

I use a SimpleDateFormat created inside the callback, not a shared one, since that class is not thread-safe. Any other place that writes payments probably needs the same check. The market test should confirm the upgrade dialog at the next login and then assert that Products/p1/purcDate and expDate read back as exact strings ("2026/01/01 00:00:00" and "2027/01/01 00:00:00"). To do that, its hasChild helper becomes a value reader.